The `EsocItemS1020` entity keeps several of its associations as untyped placeholders that JPA ignores: `esocS1020`, `rescisao`, `rescisaoComplementar` and `terminoTrabSemVinculo`. As a result, the links stored in the item's table are never loaded or saved. Callers also get a bare `Object` back and must cast it. These fields should become real, typed many-to-one relations to their entities. That way an S1020 item carries its parent S1020 record, its termination and complementary termination, and its no-bond work termination, the same way it already carries vacation and payroll movement. Similar placeholders in sibling entities need the same treatment.

Right now `EsocItemS1020` maps only `feriasColaborador` and `movimentoFolha` as `@ManyToOne` joins. The other four references are `@Transient Object`, so Hibernate ignores them entirely. Whatever is in those foreign-key columns never reaches the object, and whatever a caller sets is silently dropped on save. The getters and setters take and return `Object`, which gives no type checking and pushes casts onto every caller.

The fix is to give each field its concrete entity type and a `@ManyToOne` with an explicit `@JoinColumn`, following the pattern the class already uses. `esocS1020` becomes `ESocS1020` on `id_esoc_s1020`. `rescisao` and `rescisaoComplementar` both point at `Recisao`, the spelling the entity already uses elsewhere, on `id_rescisao` and `id_rescisao_complementar`. `terminoTrabSemVinculo` points at `TerminoTrabSemVinculo` on `id_termino_trab_sem_vinculo`. Because that entity may not be mapped yet, it probably needs its own class on `termino_trab_sem_vinculo` with an identity id, a colaborador link, payment and termination dates, and the net total. With every `@Transient` gone, the `javax.persistence.Transient` import goes too. I'm keeping the defaults (eager fetch, optional, no cascade) for consistency with the existing joins, rather than adding lazy fetching or cascades that the class doesn't use anywhere else.

The same placeholder pattern appears in `EsocPreEvento`, `ItemSaneamentoDadosColaborador` and `CupomFiscal`, so I'm converting those in the same pass to keep the model consistent. One detail needs care: two fields pointing at the same target entity, `rescisao` and `rescisaoComplementar`, must use distinct column names, or the mapping will clash. I also need to check that the column names match the actual schema. If a column is misnamed, the entity won't load, or schema validation fails at startup.

Changing the getter and setter types from `Object` to concrete classes breaks any code that passed or cast generic objects. I need to search for usages of these accessors across the project and adjust them; most casts should simply disappear. A test should persist an `EsocItemS1020` with all four associations set, reload it, and assert that each reference comes back with the right identifier. It should also confirm that null associations persist and reload as null, and that the Hibernate mapping for `TerminoTrabSemVinculo` validates against its table.